Programs carry at most one subtitle track today. The schedule and series responses list several entries under SubTitleDetail and SubTitleDetails, but only one reaches the program. Every track the server sends should be kept on each program so that viewers can pick a language.

In ScheduleRetrofitRequest each schedule entry reads the "SubTitleDetail" JSONArray and hands it to SubtitleInfo.createFromJson. That call returns a single SubtitleInfo, which goes to vsInfo.setSubtitle. SeriesRetrofitRequest does the same with "SubTitleDetails". A multi-entry array is therefore collapsed into one object. I am changing createFromJson to return a List<SubtitleInfo>, with one item per {Language, LanguageName, URI} object. A null array gives an empty, mutable list, never null. Both requests then pass the list to setSubtitle.

The setSubtitle signature and the field it sets on the program probably need to change to a List as well. Every reader of the old single subtitle still needs a look. SubtitleInfo stays Serializable because programs travel in Bundles. The StringUtils import moves to cn.drarito.mobile.tv.utils in both request classes. Tests should check that a null array gives an empty list, that null entries are skipped, that missing fields become ignoreNull values, and that each array entry keeps its own language and URL.